When the brands endpoint responds with an empty body, GetBrands's deserializeResult hands back the raw body string instead of a BrandsResponse. Any caller that casts the output to BrandsResponse can then fail unexpectedly. An empty or missing body should produce no result at all, so callers only ever see a BrandsResponse or nothing.

Today deserializeResult parses the body into a BrandsResponse only when TextUtils.isEmpty is false and the body is non-null. Otherwise it falls into the else branch and returns responseBody itself. The existing comment admits the weakness: getOutput's cast only holds when that value is null. For an empty string "" the returned value is a String, not null, so the cast probably throws a ClassCastException. So the bug is really the empty-string case; a null body already passes through as null.

The fix is to return null explicitly in the else branch. This makes the null body and the empty body behave the same, and the cast in getOutput then always holds. I'll update the comment to say that an empty or null body yields null. I considered returning an empty BrandsResponse instead, but that would hide the difference between "no data" and "zero brands" from callers. Callers of getOutput probably already need to handle null for the null-body case, but that is worth a check.

A test should feed "" and null to deserializeResult and assert null each time. It should also check that a valid JSON body still yields a populated BrandsResponse.